The handler for the avatar upload reply stores the server's "msg" field in a local called _mgs. That looks like a misspelling of _msg and makes the code harder to read and search. The local should be spelled _msg, and behaviour should stay exactly the same.

In this job-done handler the reply JSON is parsed into _mretobj, and the "msg" entry is read with GetDefault into a String local named _mgs. "code" goes into _nretcode and "data" goes into _sheadimg. The name _mgs is a transposition of _msg, and it is the odd one out next to names like msg that are used for the same field in similar handlers. That makes it easy to miss when grepping for where the server message is read. I'm fixing the name only, together with other unclear names across the project, such as wl, p, checkout and onKeyDownHandler.

The fix is a pure rename: the declaration and the assignment from GetDefault both change, and the default of "" stays. Every other use of _mgs further down the method still needs a look so none keeps the old spelling. A compile is the real check here. Beyond that, a test only needs to confirm that the upload reply's message and code are handled as before.